Every screen that assigns colours from the seven-entry colour palette has to cast the palette adapter's item to TextColorAdapter.ColorItem before it can read .color. The casts add clutter and duplication. The adapter should hand back ColorItem directly so callers can read the colour without casting.

In the auto-colour branch, each text item picks an entry at (i + autoColorType) % textColorAdapter.getCount(). The palette has seven entries, so autoColorType 2 starts item 0 on the third entry and wraps item 5 back to entry 0. getItem probably returns a plain Object today, which forces the ((TextColorAdapter.ColorItem) …) cast at every call site. That is why this activity, the other text-edit and program activities, and the TextActivity screens all repeat the same cast. The cleanest fix is to give getItem a ColorItem return type in TextColorAdapter, for example through a typed base adapter or a covariant override. Then the casts can be dropped.

The index arithmetic and the resulting colours stay exactly the same. Only the expression that reads them changes. If getItem's signature changes, every other caller of getItem on this adapter needs a look, including anything that relies on the Object type. The casts in the remaining files also have to go. A test should confirm that item i gets entry (i + autoColorType) % 7, including the wrap at item 5 with type 2.